The test code still casts the results of findViewById to TextView, ImageView, RecyclerView and LinearLayout. The generic return type makes these casts redundant, and they clutter the tests and produce lint warnings. Strip them across the test and launch helpers, without changing what any test checks.

In PhotoViewerTest, the first test casts the photo view to ImageView before passing it to Screens.assertShowsPhoto. The caption helper casts its result to TextView. Because findViewById is generic and infers its type from the target, both casts are redundant. For the helper, the return type TextView drives the inference. For the assertShowsPhoto argument, the parameter type of Screens.assertShowsPhoto should do it, though I still need to check that the method isn't overloaded in a way that makes the call ambiguous. Once the photo cast is gone, nothing in the file uses ImageView, so its import goes too. The cast of the title lookup to TextView has to stay. It is the receiver of getText(), so no target type exists for inference, and dropping it would make the returned View lack getText.

The same cleanup applies to WallpaperAndShareTest, GalleryIndexTest, NavigationTest and the Launch helper, wherever the variable or return type already names the view type. This is purely a compile-time change. The existing assertions are the check, and they should pass unchanged.